A scheduler type that many classes depend on is still known only by the opaque name `attw`. It appears in fields and constructor parameters across the mini player, watch state coordination, rounded corners, section headers, media route actions, startup signal subscriptions, sync model, Shorts editing and camera controllers, and the service factory. Readers cannot tell from a signature what these objects receive. The type should carry a readable name that says it schedules Rx stream work. Every place that stores it or takes it as a parameter should use that name consistently, with no change in behavior.

`MiniPlayerController` has a public field `listenerRegistry` whose type is `attw`. Its long constructor also takes an `attw` as `removeCurrentVideoOpresenter`. Nothing about `attw` tells a reader what it is. Across the other classes that hold one, the parameter names are mostly `scheduler`, sometimes `timeSource` or `configProvider`. Combined with the Rx-style subscription holders nearby (`atuk`, `atrg.d()`), that suggests a scheduler for Rx streams. So I'm giving the type a descriptive name, `RxStreamScheduler`, and updating every reference.

I'm renaming the type only, not the fields and parameters. Names like `listenerRegistry`, `removeCurrentVideoOpresenter` and `viewModel` in `ShortsEditToolController` are misleading too. But renaming them touches each class's internals and any callers that read public fields. That is a separate, riskier change. Keeping this one to a type rename makes it mechanical and easy to check: the type of every field, parameter and cast that uses it changes, and nothing else.

In `MiniPlayerController`, both the public field and the matching constructor parameter have to change. If I leave either one as `attw`, the assignment probably won't compile. The same pairing holds in `WatchStateCoordinator`, `RoundedCornerController`, `SectionHeaderPresenter`, `MediaRouteActionPresenter`, `SignalSubscriptionManager`, `SyncModel`, `ShortsEditToolController` and `ShortsCameraProgressBarController`. `ServiceFactory` casts `settingsProvider.get()` to `attw` before passing it to `SyncModel`. That cast has to become the new type, or the constructor call no longer matches. The type's own declaration and any other files that import or construct it need the same treatment. I'll search for every remaining `attw` token so none is missed. A stray one would fail the build, so it won't hide silently. Any reflection or string-based lookup of the old name would need a separate check.

Behavior should be unchanged. The constructor argument order in `MiniPlayerController` stays the same, and so does the `-1` starting value for `mode`. No test should need new assertions. What matters is that the project compiles and the existing tests for these controllers still pass. The test doubles and fakes for the scheduler probably need the same rename, so I'll update them too, and confirm the dependency wiring in `ServiceFactory` still resolves to the same instance.